In MainActivity, the bottom-menu handling uses a bare 10 as a sentinel for "the brand menu (index 2) was the last extended menu", and it must stay in sync in two places. Give it a descriptive name so the intent is clear and a future edit cannot desynchronise the two spots.

Right now, when the selected index is 2, the selection method stores 10 into preExtendMenuIndex, not the index itself. Indexes that reach the final else branch are stored as they are, while 6, which has an earlier branch ahead of it, only selects btn_more. Later, handleBottomMenu checks preExtendMenuIndex == 10 and, if it matches, calls selectMenu(2). The value 10 means nothing by itself. It is just a marker that has to match in both places. The other files being tidied in this pass swap raw SDK numbers and feature ids for named constants, so a named class-level constant for this marker, EXTEND_MENU_BRAND, fits the same style.

The constant has to keep the value 10 exactly. If the number changed, it could clash with a real menu index or with -1, which handleBottomMenu treats as the collapsed state. I'm not touching the other literal indexes such as 2 and 6 here. Behaviour must not change. A test should confirm that selecting index 2 and then collapsing the menu still reselects menu 2.